Turning the phone while the nearby internet-café list is open should leave exactly one list on screen. When the screen is made again after rotation, the restored list must not get a second copy stacked over it. The restored list should still fill in with the cafés near the phone. That matters because a duplicated list would show the cafés twice, or draw one list over another. Today nothing checks what happens to this screen across a rotation, so a regression here would go unnoticed.

The café-list tests build NetbarActivity through a helper, openedAt. It logs Alice in, places the simulated GPS position, and calls Robolectric.buildActivity(...).setup().get(). Because it hands back only the activity, no test can reach the controller to simulate a configuration change. So nothing exercises the path where the activity is destroyed and recreated while its fragment manager restores a NetbarFragment. The usual bug on that path is an activity that adds its fragment in onCreate without checking whether one was restored, which leaves two lists. I have not yet checked whether NetbarActivity guards against this, and the test should tell me.

I split the helper. A new function does the setup and returns the ActivityController, and openedAt simply calls get() on it, so the existing tests stay unchanged. A separate helper that repeats the login and location code would copy the setup, and the two could drift apart.

The test opens the screen at a position and calls recreate(). It then counts the NetbarFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. It also waits through JobHost.idleUntil for the R.id.listview adapter to hold two cafés, which proves the restored fragment still loads data after recreation. I assume two is the count the server gives at that position, and other tests near it probably rely on the same data. Finally it runs JobHost.checkScreen on the window. If the count comes out as two, the activity's onCreate needs a savedInstanceState guard.